The bean-locating code in BeanProxy and LocateServiceFactory carries redundant casts, unused locals and dead statements. Examples are casts on typed getBean results, a repeated "net.sf." entry and an annotation value fetched then discarded. These clutter the code and hide the real logic. The cleanup must not change behavior.

In BeanProxy's lookup, the target is resolved from the context, falling back to findOsgiService. Here I cast context.getBean(LocateServiceFactory.class) to LocateServiceFactory, and cast the results of getContextBean and findOsgiService to T. Spring's getBean(Class) already returns that type. getContextBean is called with resultCLass and probably returns T generically. So the casts are noise and are what IDE warnings flag. findOsgiService still needs a check: dropping its cast compiles only if it returns T, probably through a generic type parameter.

The same pattern appears across LocateServiceFactory: typed getBean calls still wrapped in casts, a duplicate "net.sf." add, a Service annotation read whose value() is ignored, a bare f.getAnnotations() call, and locals declared null then assigned. SpringMVCServiceTracker uses a fully qualified HttpService name that can go through the import.

The one cast to keep is the unchecked one on sc.getAttribute. Its return type is Object, so that cast is needed. No test targets casts. Existing lookup tests should pass unchanged, and the project should compile with fewer warnings.